Selecting a TV provider on the provider picker is broken. The Java callback that fires when a provider is tapped launches a coroutine object for the provider-selection flow, but nothing on the Kotlin side supplies it. The flow itself still uses outdated accessors: the old bridge getter and the old entitlement LiveData on the main view model. Please bring the provider-selection flow in line with the startAuthN and profile-check flows. The module must build, and choosing a provider must again save the provider, user ID and zip, signal entitlement, and navigate back.

Today `selectProviderContinuation` is a private suspend extension on `RenteLioViewModel`. It asks the bridge to select the provider and stops with `handleError` when a Success carries a first flag that isn't true. It then fetches the user ID and the zip and stores them under `MVPD_USER_ID` and `MVPD_ZIP_KEY` only on Success, saves the provider JSON, sets the entitlement flag, sets loading to IDLE, and fires `backEvent`. It reaches the bridge through `appContext.getBridge()` and sets entitlement with `mainViewModel.entitledTvProvider.postValue(true)`.

The cause is that the callers and collaborators have moved on. `ProviderSelectedReference` calls `BuildersKt.launch` on the view model scope with `new SelectProviderContinuation(vm, provider, null)`, and no such class exists yet. The neighbouring code reads the bridge as the `appContext.bridge` property, and logout reports through `mainViewModel.boolNotifier.notifyValue(false)`. That means `getBridge()` and `entitledTvProvider` no longer match what the rest of the code expects.

I am following the pattern already used for `StartAuthNContinuation` and `CheckIfProfileExistsContinuation`. I keep the extension function private and add a small public class that implements `suspend (CoroutineScope) -> Unit`, which is the block type `launch` takes from Java. Its `invoke` just delegates to `viewModel.selectProviderContinuation(provider)`. The constructor takes a `Continuation<*>?` because the Java call site passes `null` as a third argument. I accept it and suppress the unused warning rather than change the caller. Another option is to make the extension public and call it from Java, but calling a suspend function from Java means handling a continuation by hand. The wrapper keeps Java to a plain constructor call and keeps all three flows the same shape.

Inside the function I switch every bridge access to `appContext.bridge`. I also write the `when` branches with explicit type arguments, such as `Result.Success<Pair<Boolean, String>?>`, `Result.Success<String?>`, `Result.Success<String>` and `Result.Failure<*>`, matching the sibling files. At runtime these still check only the class. The entitlement signal becomes `mainViewModel.boolNotifier.notifyValue(true)`, the positive counterpart of what logout sends. I still need to check whether `notifyValue` is fine to call from the scope `launch` runs on, as `postValue` was. The flow runs in the view model scope, so it is probably on the main thread anyway. The ordering stays the same: the notification comes before loading goes IDLE, and navigation comes last.

The edge cases to keep are already in the logic. A Success whose data is null, or whose first flag is false, stops the flow with the second string or an empty message. A Failure from the selection call does not stop it. Failures from the user-ID or zip calls leave the earlier stored values in place, which matters because `checkIfProfileExistsContinuation` reads `MVPD_USER_ID`. Outside this file, `ProviderSelectedReference` moves to `ViewModelKt.getViewModelScope`, and the startAuthN flow passes `ProviderSelectedReference(this)::invoke` as the item click handler. Those need to land together with this wrapper.

A test should launch the flow through `ProviderSelectedReference` and check the following. A rejected selection calls `handleError` with the right message and never notifies or navigates. A full success stores the user ID, zip and provider, calls `boolNotifier` with true, sets loading to IDLE, and emits `backEvent` exactly once. A failed metadata call keeps the previous stored values.